The message repository is out of step with the rest of the app. Several packages have been reorganised. User identity now comes from the cached user profile, not a session user id. The side tables that hold media, present, stamp, call and per-partner data have been reworked. The repository still points at the old locations and entry points, so it no longer fits the codebase. Bring it in line so that storing, reading, counting and clearing messages works as before: partner resolution, unread counts per partner, and all side-table writes on insert and clear.

Right now the repository imports MessageType from the constant package, LatestMessage from latest, MessageContent from present, and its own Pair2 tuple from tuple. It resolves "me" through UserSession.getInstance().userId. It works with the attached tables through Kotlin companion objects: MediaDownloadTask.Companion, PresentMessageTable.Companion, StampMessageTable.Companion, ActivityResultRegistry2.Companion, MessageSummaryTable.Companion, ChatMessageIndexTable.Companion and ChatMessageExtraTable.Companion. It calls generic fromCursor, insert and deleteAll methods on the media, present and stamp tables, and insert on the rest. The rest of the app has moved on. MailMessage now imports messaging.MessageType and app.present2.MessageContent, and reads the user with UserSession.getCachedUser(). The adapter code has also switched to messaging.MessageType. So this class is the piece left behind.

The fix is mainly a re-pointing. The imports move to messaging.MessageType, message.LatestMessage and app.present2.MessageContent. Each table call goes to its reworked helper, reached through a lowercase companion field and a method named for what it does. Media uses MediaMessageStore with readMediaMessage, clear and insert. Presents use PresentMessageDataTable with readPresentMessageData, savePresentMessageData and clearPresentMessageData. Stamps use StampMessageDataTable with the matching stamp methods. CALL_START messages go to CallHistoryStore.insert. The per-partner count goes to MessageCountDao.incrementCount. The two index-style tables become SentMessageUserDao.saveMessageUser and SentWinkUserDao.saveWinkUser. I keep every result check as it is. The batch insert still flags failure and breaks on a negative result, and the single insert still returns 0L. The transaction shape in the clear-all path doesn't change either.

For the tuple I choose kotlin.Pair over keeping Pair2. It has the same getFirst/getSecond accessors and a two-argument constructor, so readUnreadPartnerCounts, compareByLatestIdDesc and searchPartnerCountsByKeyword keep their logic. Only the generic types change. Keeping a private tuple type would mean one more class to maintain next to a standard one the project already uses. The cost is that searchPartnerCountsByKeyword's return type changes. Its callers have to accept kotlin.Pair too, and I need to go through them.

For the current user I swap getInstance().userId for getCachedUser().id in toMessageValues, toLatestMessageValues, the mark-read update's whereArgs and the type-filtered query builder. One thing needs a look here. MailMessage.getPartnerId guards against a null cached user, but these call sites dereference getCachedUser() directly. I need to check whether any of these paths can run before a user is cached, for example a clear-all on logout or an early poll. The old getInstance() call presumably never returned null, so this is a new way to fail.

The partner-count logic itself stays the same. Partners are still collected into a map keyed by partner id, with the newest message id and an incremented count. They go into a TreeSet ordered by descending latest id, which is fine because message ids are distinct across partners, and they are emitted as (partnerId, count) pairs. I am not reworking that ordering in this pass.

Tests should pin down a few things. Inserting a message with media, present and stamp data writes a row to each side table through the new helpers. A CALL_START message also records call history. Every insert bumps the per-partner count and both sent-user tables. A negative result from any helper makes the single insert return 0L. Clearing empties messages, latest_messages and all three attachment tables. The partner id is toId when the cached user sent the message and fromId otherwise. The keyword and unread searches return partners newest-first with correct counts as kotlin.Pair values.